The announcement screen's title styling uses a needless explicit cast on the lambda passed to withStyle, which forces imports that exist only for that cast. Clean it up so the code reads naturally while the title still renders bold and looks exactly the same.

Right now the title Component in AnnouncementScreen is built with Component.literal and then styled through withStyle, with the lambda cast to UnaryOperator<Style>. The cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. The cast probably exists to pick one overload of withStyle over another, but a lambda that takes a style and calls withBold should resolve to the operator form without any help. So the cast is noise.

I'll drop the cast and let the compiler infer the lambda type, then remove the two unused imports. The one thing to check is that the call still compiles without ambiguity against the Minecraft version the project targets. If it doesn't, I keep the cast. Behaviour must not change: the title still renders bold in COLOR_TITLE, and the layout offset after the title stays font.lineHeight + 12. There is nothing testable beyond a clean compile and a quick look at the screen.